CallShowMyPurchaseListFragmentInjector carries annotations with unclear names instead of Hilt's entry-point annotations, so Hilt probably never treats it as an entry point. It should be recognised and installed in the fragment component so CallShowMyPurchaseListFragment gets its members injected.

The interface declares one method, inject(CallShowMyPurchaseListFragment). It is marked with pddOF.OFFpOd_2, whose topLevelClass points at the fragment, and with component.FFrruuuOrp_2 and uupduFFO.FFrruuuOrp_2(upOFpppFFu.rdpdOp_2.class). What those types are is unclear. Hilt's processor looks for its own annotations, so it probably never installs this interface in any component, and the fragment's generated inject step has nothing to cast its component to.

The fix is to use OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn(FragmentComponent.class). I'm choosing FragmentComponent because that is how rdpdOp_2 resolves in the sibling fragment injectors. In the activity injectors, OFFpOd_2 maps to ActivityComponent instead, so the mapping has to follow the scope. The sibling injectors, for MyTeamList, the reloading lists, the collection lists, PrinoVik and ImageToVideo, need the same treatment, and the javadoc and the inject signature stay as they are. A test should check that the module compiles, that the generated fragment component implements this interface, and that injecting the fragment fills its dependencies.